Two ways of leaving the payment waiting screen go wrong. If the customer presses Back there and confirms cancelling before the payment request goes out, the request must never be sent, and nothing may crash after the screen has closed. If the screen is recreated on the bank page and the merchant settings are gone, the customer should see "Unable to get the merchant settings." and the screen should close, with no second payment sent.

The waiting screen (the one with layoutInitialize) holds back for about one second before it sends the payment. Probably that delay is not tied to the activity's lifecycle. If the customer backs out during it, confirms the cancel, and the activity is paused, stopped and destroyed, the delayed work can still fire. It then either posts a payment the customer has just cancelled or touches a dead activity and throws on the main thread. A recreated activity has a similar gap: the merchant settings are not there, and the screen may fall through to sending again rather than stopping and saying why. The fix belongs in the waiting-screen code, which I still need to trace.

The tests stay in ReceiptAndCancelTest and use the helpers the suite already has. A small waitOneSecondAndMore waits 1500 ms through waitUntil. That is past the one-second delay and leaves time for any stray request to reach the fake gateway. A crash in a posted task would otherwise get past the test, so around that wait I put an uncaught-exception handler on the current thread that collects what it gets. I restore the old handler in a finally so later tests are not affected. Then I assert there are no crashes and that gateway.paymentIds is empty.

For recreation, I wait for layoutWebViewContainer, call controller.recreate(), and expect a dialog whose tvContent reads exactly "Unable to get the merchant settings.". After the same wait I check that paymentIds still has one entry, the payment sent before the bank page, so nothing was sent again. Pressing the positive button must finish the activity.